The UrlUtils tests run while the app's start-up work is still going on in the background, so that work can finish inside a later test and disturb it. Tests should not leak start-up activity into one another, and they should pass no matter what order they run in.

Under Robolectric, the app's start-up work probably begins on its logic and IO threads when the application is created for each test. Nothing in UrlUtilsTest waits for that work. So it can still be running when the test methods end, and it may land in whatever test comes next. ConfigWrapperTest and EngineColorUtilsTest have the same problem, and there it matters more, because start-up writes the same settings file they check. SettingActivityTest has a similar gap after the updater picks its first engine.

The fix I want is the same in UrlUtilsTest, ConfigWrapperTest and EngineColorUtilsTest. A @Before method calls ServerFixture.awaitLogicAndIo(), so start-up completes before each test body runs and never after it ends. Clearing the state in an @After method instead would still let writes that are in flight arrive late. Disabling the start-up work would stop the tests from covering real behaviour. UrlUtilsTest itself probably does not read the settings. Its wait is there to keep it from leaving work behind for the next test. The existing assertions stay as they are. What should hold afterwards is that the suite passes in any order.